The launcher route test for my properties and drafts only checks that ad management opens on the expected tab. It never confirms that the Drafts page actually lists anything, so a drafts list that stays empty or never loads would still pass. The signed-in test user may also have no draft on the API replacement at all. The test should start from a known draft for that user and confirm that the Drafts page shows it when ad management opens.

Right now `myPropertiesAndDraftsOpenTheirTabs` signs in luis@example.com and launches `HomeActivity` from the launch intent. It then calls the my-properties and drafts routes and asserts `getSelectedPageIndex()` on the holder fragment after each one. That checks which tab is selected, not what the tab contains. To check contents, the user needs a draft to exist. I'll seed one directly on the API replacement before launching: a JSON post to `toblerone/listings` with agentId 102, state draft, and the other category, purpose and location fields a listing needs. A `System.nanoTime()` suffix keeps the title unique across runs. `Posting` only reads from the API today, so it needs a small `post` helper that sends JSON through OkHttp to the same base URL. Because it does I/O, the test method now declares `throws Exception`.

For the check, after `navigateToMyProperties(true)` I'll wait up to 10 seconds for the decor view to show "DRAFT". The Drafts page is created beside the Uploaded page, so it should load its list as the holder opens. I'm keying on the draft marker rather than the unique title, which is probably the more stable text for the drafts list to render. The wait has to poll, since loading is asynchronous.

Seeding a listing for agent 102 probably consumes part of luis's posting quota. UploadServiceTest posts twice as luis, so it moves to ana@example.com, agent 101, whose remaining quota covers those two posts. Its listing lookups move to agent 101 along with it.